In the game list screen, the click handlers for the game tiles store their launch Intent in a local variable named `Option`. The capitalised name reads like a class and does not follow Java naming conventions. The handlers should read cleanly and consistently, and tile behaviour must not change.

In `oListgame`, each tile's `onClick` builds an explicit Intent pointing at its game activity and passes it to `startActivity`. The game1 handler targets `oGame1` and the game2 handler targets `oGame2`. In both, the Intent sits in a local called `Option`. An uppercase local name is easy to mistake for a type. It also says nothing about what the variable holds, because it is an intent and not an option. So this is purely a readability issue and not a bug.

I'll rename the local to `intent` in both handlers. Each variable is scoped to its own anonymous listener, so nothing outside the handlers refers to it and no other code needs to change. I considered inlining the Intent into the `startActivity` call. I'm keeping the named local instead, because it leaves room to add extras later. Any other tiles in the class probably use the same pattern and still need a look so they stay consistent. Behaviour stays identical: each tile still opens its own game on top of the list, which remains in the back stack. No new test is needed beyond the tiles still launching their activities.